The home screen fragment misbehaves in several ways. The ad carousel keeps auto-scrolling after the screen is left, and its first advance fires instantly. Going from many ads to fewer leaves stray indicator dots, and can crash on a dot index. The activity tiles keep old images after the list shrinks. Async callbacks can crash once the fragment is detached. Barcode lookups sometimes send a mangled code. The loading dialog and pull-to-refresh spinner can hang. Image downloads leak streams. Please make the screen robust to these cases.

The carousel is driven by a Timer and a MyTimerTask that the ad-loading callback creates whenever temp, the ad count, is above one. They are scheduled with a zero delay, so the page jumps as soon as data arrives, and nothing but their own replacement in that callback stops them: onResume only reloads data, and no onPause exists. So the task keeps posting to handlerAD while the fragment is off screen. I want the timer to be owned by the lifecycle. The callback starts it only when isResumed() is true, onPause cancels the timer and task and clears pending message 1, and onResume starts a fresh pair when timer is null and temp is above one. Both the callback and onResume use a 3000 ms first delay. I make new objects each time because a cancelled Timer or TimerTask cannot be scheduled again.

Several crashes come from indexes and stale state. setdefaultPointUI highlights pointlists.get(position) with no check, and its comment already requires position to be below pointlists.size(). With more than nine ads that fails, so I highlight only when the index is in range and leave all dots off otherwise. The indicator builder adds tempr points to layout_points but never hides extra children from an earlier, larger set. Hiding children from index tempr upward fixes that. destroyItem removes views.get(position). If the views list has been rebuilt since the page was created, that is the wrong view or an out-of-range index. Removing the object the pager passed in is always correct.

The fragment also calls getActivity() from async callbacks and from the page builder loop. After detach that returns null. The loop only needs an inflater, so LayoutInflater.from(cc) does the job. For the barcode result, building the intent and starting ShopdetailActivity only when getActivity() is non-null is the least invasive fix. In the ad parsing, a string contains("codePropertiy") check passes even when the value is null or not an object, and then getJSONObject throws. An optJSONObject null check in front of it keeps the current meaning.

For the barcode, the code currently goes through Uri.encode into the URL string. The HTTP client probably does its own handling of the URL afterwards, which can re-encode or mangle an already-encoded value. Sending barCode as a RequestParams entry lets the client encode it once. openId stays in the path as before.

Dialog and refresh cleanup only happens on some paths. MyApp.closeDialog() sits inside an inner block of the barcode success handler, probably a status check, so other outcomes leave the dialog up. I move it to the end of onSuccess. In getLocalBusinesses, onRefreshComplete is likewise only reached inside the block. The "访问失败" branch returns before reaching it, so I call it there too and move the main call out of the block. The showhd tiles get the same kind of reset: when beans has fewer than two or three entries, hdpic2 and hdpic3 lose their tags and show the placeholder, so a tap cannot open a stale activity.

The image runnable opens a URL stream and never closes it, so I hold the stream and close it in finally. Tests should check these things. No carousel ticks happen between onPause and onResume. The first tick comes about 3000 ms after start. Going from ten ads to three hides the extra dots and does not crash. The dialog and refresh spinner close on every response path. A barcode containing & or spaces arrives at the server intact.